On the vehicle data screen, range subscriptions pile up. Each time the range binder fires, for example on a range change or an assist-level change, a new subscription to the range metric is added and none of the older ones end. Over a long session this leaks subscriptions, and every range emission triggers repeated presenter updates. At most one live range subscription should exist at a time, and it should still be torn down with the screen.

Right now rangeBinder's onDataChanged calls cmbtWrapper.get(Metric.range).subscribe(...) and hands the result to addDisposable. It reads range from cmbtWrapper rather than from the model that fired, so that an assist-level change also refreshes range. The side effect is that every notification adds another long-lived subscription to the composite. None is released until the fragment's disposables are cleared, and each new range value then calls updatePresenterData(Metric.range, ...) once per accumulated subscription.

I'll hold the subscription in a SerialDisposable field. Each run sets the new subscription, and setting it disposes the previous one. I register the serial itself once with addDisposable next to the other bindings, so teardown still disposes whatever is current. I can't just dispose the composite, because that holds every other subscription too. MapFragment's rangeBlobBinder has the same pattern, so it gets the same treatment. A test should fire the binder several times, emit one range value, and check that updatePresenterData runs once. It should also check that after teardown a further emission no longer updates the presenter.